Version checks in the main activity compare Build.VERSION.SDK_INT against bare numbers like 24 and 22, which makes it hard to tell which Android release each branch targets. The checks should say which release they mean, and behaviour on every API level must stay the same.

In the main activity, onCreate reflectively calls StrictMode's disableDeathOnFileUriExposure only when SDK_INT is at least 24, and checkPermissions calls requestPermissions only when SDK_INT is greater than 22. The comment above checkPermissions already explains the intent, that runtime permissions start at API 23, but the bare literal forces a reader to map numbers to releases. I mean to use the framework's named constants: 24 is Build.VERSION_CODES.N and 22 is LOLLIPOP_MR1. Every comparison operator stays as it is, so ">" stays strict and no edge shifts. I prefer this to flipping the permission check to ">= M", which would read more naturally but changes the expression beyond a rename. I am leaving the reflective call as it is.

The change-icon activity has the same bare-literal checks (19, 22, 21), so I mean to convert those too for consistency. I must keep its "< 22" as strictly less than LOLLIPOP_MR1, because that means API 21 and below still match. The constants resolve at compile time to the same integers, so no runtime test is needed. A reviewer should confirm that each constant equals the literal it replaces and that every operator is unchanged.